In the voice call fragment's contact pickers, the local variable that holds the contact's uid is called strName. It is used in both the recent-contacts grid click handler and the friends list click handler. The name suggests a display name, but the value is the uid, and it is checked against chosenUids for duplicates. That makes the duplicate check harder to read and invites mistakes. The variable should be named for what it holds, with behaviour unchanged. The same holds for the video fragment's matching handlers.

In both onItemClick handlers, the code reads getUid() from the clicked entry (dataList in the recent grid, externalUserBeanList in the friends list) into a String named strName. It then tests chosenUids.contains(strName) to decide whether to show the "already selected" toast or add the contact. The value is a uid and is compared against a set of uids. The name strName says otherwise, and a reader could easily assume the check compares display names. The comments already stress that chosenUids is the only duplicate check and must mirror joinList, so the variable feeding it should read clearly.

I'm renaming the local to uid in both handlers and updating each chosenUids.contains call that uses it. I thought about dropping the local and calling getUid() inline at the check. The friends handler already re-reads externalUserBeanList.get(position).getUid() when it adds to chosenUids, so inlining would fit. But a single well-named local keeps the check short and limits the change to a rename. VideoFragment has the same pattern in its two handlers, so I'm renaming there too to keep the fragments consistent.

Nothing about behaviour changes. The limit checks (joinList.size() > 2 in VideoFragment's recent handler, joinList.size() < 3 in both friend handlers), the toasts, and the add paths all stay the same. One small oddity remains: in the recent handler, the uid is read before the dataList.size() > 0 guard. The rename doesn't touch that. No new test is needed beyond confirming the code still compiles and that picking the same contact twice still shows the duplicate toast.